The spinner selection listener that reloads a dependent field's options is hard to read. Its local variables are named like constants or class names (ZID, ActionID, CatalogID, CataValue, SourceID, ActionParam), and others have vague names such as firstItemSP and spinner2Adapter. They are easy to confuse with the query parameter names they feed. I want the method to follow normal Java naming and drop needless temporaries, with no change in behaviour. The request URL, caching, the error toast and the spinner refresh must all work exactly as before. A few other small classes need the same kind of tidy-up.

Here is what the method does now. When an item is selected it reads zid, actionId, sourceId and actionParam from the action item. It takes catalogId from the first field and the chosen option's value from secondItem's options at the selected position. From these it builds a URL of the form base/action/Catalog.extension?ActionID=…&ZID=…&CataLogID=…, then the common params, then &SourceID, &CataValue and the raw actionParam, each only when it is not null. It sends the request with the item's cacheTime, and caching is on only when cacheTime >= 0. On failure it posts a ToastMessageRunnable with the status message. On success it posts a runnable that does three things if the target view is a Spinner: it refills firstItem.options and a titles list, sets a new ArrayAdapter, and restores a saved selection from savedState.

The problem is only readability. Locals like ZID, CataValue and SourceID use upper-case starts, so they read like types or constants. They also mirror the query keys closely enough that "ActionID=" and ActionID sit side by side and blur together. firstItemSP and spinner2Adapter say little, and spinner2Adapter suggests a second spinner when it actually feeds the first field's spinner. So I'll rename them to camelCase: zid, actionId, catalogId, cataValue, sourceId, actionParam, firstSpinner and adapter. The string literals for the query keys must not change, because the server reads those.

I'm also removing two temporaries that add nothing. msg is used once, so I'll pass response.status.message straight to the ToastMessageRunnable. The count i is used only as the loop bound, so I'll put response.options.size() in the loop condition. That size is now read on every iteration rather than once. The loop only adds to firstItem.options and titles, which are separate lists that were cleared or created just before. It never touches response.options, so the bound stays fixed. I'll also drop the extra parentheses around secondItem.options.get(position).

The code offers a bigger clean-up: ActionView.getActionItem(actionView) is called over and over, and it could be held in one local. I'm leaving that out on purpose. It would change how often that accessor runs, and I'd want to check it has no side effects first. This change should stay a pure rename that anyone can review at a glance. The comments about thread handling, URL order and negative cacheTime stay as they are, since they still describe the code.

Edge cases are the ones that already exist, and none should move. A null sourceId, cataValue or actionParam is still skipped. actionParam is still appended with no separator. A target that is not a Spinner still returns early. The saved selection is still applied and then removed. The same kind of tidy-up goes into two other classes. In SendCodeCountdownTask, arrayOfInteger becomes remaining. In ShopOverlay, pt becomes point. Neither changes behaviour.

A test should pin down that the URL string is byte-for-byte the same for a few mixes of null and non-null sourceId, cataValue and actionParam. It should check that caching still follows cacheTime >= 0. It should check that a failed response posts a toast with the status message. And after a successful response, the first spinner's adapter should hold the response texts in order, firstItem.options should equal the response options, and a saved index should be selected and then removed from savedState.